Several Robolectric test classes each carry their own private copy of the same two helpers: one finds a home-screen tile by its name, the other saves a screenshot of the window. The copies can drift apart. The tests should share one version of each helper, so that changing it in one place updates every test.

Right now MainActivityStartTest has private static findTile and saveScreen. BrowseMainStorageTest has copies of both, and FileOperationsTest has a copy of findTile. findTile walks the view tree looking for a TextView with id R.id.name whose text matches the name, and returns that view's grandparent as the tile. saveScreen draws the decor view into an ARGB_8888 bitmap and writes it out as a PNG. The copies look identical today, but nothing keeps them that way.

I'll make the two helpers in MainActivityStartTest public and static, add short doc comments, and have the other tests call them through the class name. Then I delete the duplicates, along with any imports that become unused, such as Bitmap and Canvas in BrowseMainStorageTest. A separate utility class would be tidier, but MainActivityStartTest already holds both helpers and is in the shared activity package. That keeps the change small. Behaviour should not change, so the existing tests passing and the screenshots still being written is enough to check it.